The shared confirm dialog is being reworked so that its two buttons are called negative (the dismiss side) and positive (the confirm side). The settings screen's clear-cache prompt still wires listeners to the old cancel and confirm buttons. It has to keep working with the reworked dialog, with cancel and clear each still doing what they do now.

In SettingActivity, the clear-cache flow builds a MyDialog whose content is the cache-size string with "0KB" replaced, and it calls show(). It then sets click listeners on clearCacheDialog.cancelButton and clearCacheDialog.confirmButton. The reworked MyDialog exposes the public fields negativeButton and positiveButton and no longer has cancelButton or confirmButton, so this screen will not compile until it uses the new names. The fix is to point the cancel listener at negativeButton and the clear listener at positiveButton, keeping each listener body as it is.

The dialog also offers setNegativeListener and setPositiveListener. I will still use the public fields, because UserCenterActivity, DispatchSweepRecordActivity and DispatchWatchRouteActivity make the same field rename and the edit stays small. The dialog builds its views in the constructor, so setting listeners after show() still works. Any other callers of the old field names still need a check. A test should confirm that tapping negative only dismisses and tapping positive clears the cache.